In the participant list, the local participant's own row has a mic button meant to mute and unmute. The click handler for that button still writes the new state to a row field called micIcon, while the row holders expose that button as micStatus, next to camStatus. The wanted outcome is that tapping the mic button on one's own row, in both the group-call list and the one-to-one list, updates that same button's image to muted or unmuted. The call screen's mic control should stay in step with it, as it does now.

When the member is unmuted, ButtonClickListener mutes, swaps the call screen's mic drawable to mlop_ic_micoff_1, and sets holder.micIcon to mlop_ic_micoff. Otherwise it creates a fresh "high_quality" audio track, swaps the screen drawable to mlop_icmic_on_1, and sets holder.micIcon to mlop_ic_micon_style. It does this once in the group branch, which uses Meet_CalGroupCallActivity.speakerIcon, and once in the one-to-one branch, which uses Meet_CalOneCallActivity.speakerButton. The adapter attaches MicToggleListener, not ButtonClickListener, to micStatus on both holder types, so the view clicked is micStatus. micIcon is probably not a field on those holders at all, so the row image is never the one that gets updated.

I could give the holders a micIcon alias that points at the same view. I won't: that leaves two names for one button. Instead I point all four writes at micStatus. The camera listener needs the matching fix, cameraIcon to camStatus. The adapter must also wire ButtonClickListener and the two camera listeners in place of MicToggleListener and the older camera listeners.

One edge case: on unmute, any exception from creating the track is caught and ignored, so the row icon stays at "off". That matches the state, because the mic did not come back on.

A test should tap the local row's micStatus in mode 0 and in mode 1. It should check that the image alternates between mlop_ic_micoff and mlop_ic_micon_style, and that the call-screen icon changes with it. I still need to check how each branch behaves when the call-screen icon is absent.